Only the basic bean picker has a test today. The other date pickers, which are used for the export's custom start date, schedule times, travel reminders, the countdown and postponements, have no test checking what they actually offer and report. Their risky cases are month and day limits at range ends, moving from the 31st into a shorter month, base dates in another year, months with a daylight-saving change, and the minute reported after the hour wheel turns. Add Robolectric tests that pin these down so a regression shows up before users see a wrong date.

The test class now covers only the simple picker built from a list of `DatePickerBean`s: it shows the dialog, clicks `tv_confirm`, and checks the picked bean and that the dialog closes. `NewDatePickerDialog`, `UnrelatedDatePickerDialog2`, `ReminderPickerDialog`, `DatePickerDialog2` and `RelatedDatePickerDialog` each build their own wheels and work out months, days and hours from dates, and none of that is tested. Only this test file changes, so my job is to describe the current behaviour precisely enough that a later break fails a test.

I have to drive the wheels the way a finger does. Calling a setter on `WheelView` would skip the scroll listener, and that listener is where the dependent wheels get rebuilt. So I'll write a `turn` helper. It takes the wheel's inner `RecyclerView`, scrolls it by the index difference times one row's height, and then idles through `StartDriver.idle(100)`, which probably runs the main looper until the wheel settles and calls its listener. Two small helpers read the shown item and the item count from the wheel's adapter. This keeps every test working at the level of what the wheel shows, not at the level of the dialog's internal fields.

For `NewDatePickerDialog`, the test uses a range from 2022-03-15 to 2024-08-10 and selects 2023-10-05. The middle year should offer all 12 months with "10月" shown. Turning to the end year and to "8月" should leave 10 days. Turning back to the start year and confirming should report 2022-3-15. After that, choosing "31日" and moving to a 30-day month should offer 30 days. This one sequence covers both range ends, clamping on a year change, and month length. For `UnrelatedDatePickerDialog2`, I check a base date one year ahead, both without a range and with `setRange`. The bean under the current item of `wv_date_picker` should match that base date. I read it through `DatePickerBeanListAdapter.getBean`.

`ReminderPickerDialog` in `TYPE_DATE` mode: I go to the first month, choose day index 30, then the fourth month, and confirm. The listener should get month 4 and day 30, meaning the 31st moves to that month's last day. For `DatePickerDialog2`, the day count can go wrong in a month where clocks change, because dividing millis can drop a day. So I set both the JDK and Joda default zones to America/New_York, build a picker starting 2030-03-01, and expect 31 days for March. I restore both zones in `finally` so other tests are not affected.

For `RelatedDatePickerDialog`, I fix Joda's clock at 10:32 today with `DateTimeUtils.setCurrentMillisFixed` and reset it in `finally`. After turning the hour wheel to index 1, confirming should report hour 11. The reported minute should equal the minute of the bean the minute wheel shows at that moment. I compare against the shown minute rather than a fixed number, because how the minute list is rebuilt after an hour change is exactly what could drift. The test only requires that the report matches what the user sees.

Edge cases I keep in mind: the zone and clock overrides must always be undone. `setDateListener` on the reminder dialog is set after `show()`, which should still work as long as it is set before the click. The `turn` helper assumes every row has the same height and that the wheel has at least one child attached. The new imports include ones from the pickerview library, the support `RecyclerView`, Joda and `java.util.TimeZone`.